In the batch loop of BulkLoader, the counter of rows successfully added to the response is called `b`. That name says nothing about its meaning, so the break condition against the batch size is hard to read. Give it a name that says it counts successfully added rows, with no change in behaviour.

The loop builds a ServerResponse by reading each column into `row` through `readers`, then calling `response.addRow`, and only after that bumping `b`. When a SQLException is thrown, the increment is skipped. The loop ends when `!hasMore || b >= size`. The comment just above the break already says that only successful rows count toward the batch size, but a one-letter name hides that meaning. A reader could easily take `b` for a count of rows read, and rowsRead is a separate counter used in the error path.

I am renaming `b` to `added`, everywhere it appears: the declaration, the increment after addRow, and the break test. This is purely a rename. Behaviour stays identical. Failed rows still do not count toward the batch size, and hasMore still governs termination. Nothing outside this method uses the local, so no other code needs to change. Existing tests on the batch size should pass as they are, though a test where failing rows do not shorten a batch would be a useful guard.